The sheet-result callback in E6 and the other single-argument callbacks use the app's own one-argument callback interface, qb.c_2, with a j method. Code that hands these objects to or from Kotlin-style APIs needs the standard Function1 shape instead. Callbacks should speak that standard type throughout.

Right now x_2 implements qb.c_2 and settles the launch fragment's promise from j. It casts the value to SheetResult and branches on completed to resolve with the session or fail with a Canceled/Failed error. The j9 event listener, the compose dispatch lambdas, CheckboxKt's draw callback and the tests all type their single-argument callbacks as qb.c_2. That interface is a parallel, unclear copy of kotlin.jvm.functions.Function1. Anything expecting a real Function1 can't accept these objects without an adapter. I'd rather switch to Function1 directly than wrap each callback. Wrapping keeps two types alive and needs casts wherever the callback is passed on.

For x_2, I only change the implemented interface to Function1 and rename j to invoke. The body, including the SheetResult handling, stays as it is. Every caller that invokes x_2 through qb.c_2.j will break or silently miss the callback. The casts in ComposeDispatchLambda's default branch and in ComposeContentLambda have to move together with the implementers, or they will throw ClassCastException at runtime. Those are probably not the only call sites, so I still need to check whether anything else implements or calls qb.c_2. A test should check that invoking x_2 with a completed result resolves the fragment with the session, and that a non-completed result fails the promise.